Across the codebase, null checks on parameters and return values go through an oddly named helper, g_2 in package k.s.b, with unclear one-letter methods (f, b, a). That makes the checks hard to read. They should use the standard Kotlin runtime intrinsics instead, with the behaviour left unchanged.

TwoTabPagerAdapter's constructor passes fragmentActivity to the superclass, then calls g_2.f(fragmentActivity, "fragmentActivity"). From the message argument, that is probably a parameter null check, but the name says nothing about intent. The same helper appears in many other classes. There, g_2.f guards parameters, g_2.b guards expression results such as getSharedPreferences, and g_2.a compares fields in HistoryItem.equals. The kotlin.jvm.internal.Intrinsics class already has clearly named equivalents, and kotlin.Unit and Function1 are imported elsewhere, so the Kotlin runtime is available. Switching to Intrinsics is better than renaming or wrapping g_2, because it gives readers a vocabulary they already know.

In this file, the import becomes Intrinsics, and the call becomes checkParameterIsNotNull with the same argument and message. The same mapping applies to every other caller. One thing still needs a look: whether g_2.f, b and a really behave like checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, including which exception they throw. A test should confirm that a null activity still fails at construction.